The seven pen-size levels in the picture editor are built from dp values of 8 to 44 in steps of 6, but the pixel sizes come out slightly off on screens with fractional densities. The conversion helper seems to hand back a whole-number result that is then widened to float, so the fraction is lost. Stroke widths should keep the exact converted pixel value so that every level looks the same across devices.

Right now PicEditActivity fills penSizeMap by calling DoodleUtils.dpToPx for each of the seven keys (8f, 14f, 20f, 26f, 32f, 38f, 44f) and casting each result to float. That cast probably exists because dpToPx returns an integer type. If so, the value is rounded or truncated before the cast, and widening it afterwards cannot bring the fraction back. On densities such as 1.5 or 2.625 the stored stroke widths then drift a little from the intended dp values, and the gaps between levels are uneven.

My fix is to make dpToPx itself return a float, in the DoodleUtils source, so the product of dp and density is kept whole. The casts here then do nothing, so I drop them and store the result directly in penSizeMap. Doing the conversion as float locally, or using TypedValue inline, would also work. But it would leave the helper giving lossy results to its other callers and would repeat the conversion logic.

Changing the return type matters beyond this file. Every other caller of dpToPx needs a look. Any that assign the result to an int, or pass it to APIs that want int pixels such as layout params or padding, will no longer compile, or will need an explicit rounding step. A test should check that dpToPx keeps fractional results at a non-integer density, and that the seven map entries equal dp times density exactly.